The list-rendering code in ListRenderKt is hard to read and maintain because the Compose runtime types and helpers it depends on carry opaque short names. The composer parameter, the empty-slot marker, the recompose scope and its block field, the state-collection helper, the effect launchers, the composable-lambda wrapper and the function-typed casts all go by names like ld2, rz0.a, d45, rs9.a, bz8.e, su9.c, sb2 and ic2. These should use meaningful names that match what the things are, consistent with the rename going on across the package. Behaviour must stay exactly the same, including group keys and dirty-bit logic.

Right now renderVisibleItems and renderItemStates are written against short, unclear names. The composer is typed ld2. The remembered-slot sentinel is the static rz0.a of type ow8. The scope returned by composer.u() is d45, and its restart lambda is assigned through the field d. Flow-to-state collection goes through rs9.a. The composable lambda wrapper is su9.c. The launched and disposable effects are bz8.e and bz8.a. The casts for the dismiss callback and the effect block are sb2 and ic2. None of this tells a reader that the code is doing Compose's remember, collectAsState, LaunchedEffect, DisposableEffect and restart-scope bookkeeping. That is the real need: the logic is fine, but it can't be reviewed.

The other files in the same effort show what the descriptive names are. ld2 becomes Composer, sb2 becomes kotlin's Function0, ic2 becomes Function2, and ow8/rz0.a becomes EmptyMarker.EMPTY. rs9.a becomes StateUtils.collectAsState and bz8's effect entry points move under Effects. I'll apply the same mapping here so the package stays consistent. In this file that means the Composer parameter type in both functions and Function0/Function2 for the casts on dismiss and effect, with the two kotlin.jvm.functions imports. It also means the empty marker comparison, collectAsState for both backStack and selectionHolder, and ComposableLambdas.rememberComposableLambda for the entry content. Effects.launchedEffect is used for the transitions effect and Effects.disposableEffect for the lifecycle effect. Finally RecomposeScope replaces d45, and its field is named block.

I could have left the local names alone and only added comments, but that doesn't carry over to call sites in other files. Since the types are shared, renaming them once at the declaration is the only way the rest of the package reads the same. Renaming in place also keeps every call shape identical. I keep the same argument order, the same trailing int flags such as 0, 0 for collectAsState and 384 for en9.a, and the same group key 294589392 and 1537894851. So nothing semantic moves. Names that aren't part of this mapping, like tf6, pi6, w15, en9 and composer.c0/P/k0, stay as they are for now.

The edge cases are all about equivalence. The empty check must still be a reference comparison against the single sentinel instance, so EmptyMarker.EMPTY has to be the very same object the composer returns from P() for an unfilled slot. The launchedEffect overload used here takes two keys plus a block, while DatePickerKt uses a different shape with the block first and the key last. I need to make sure the two-key overload exists and maps to what bz8.e did, not to bz8.d. Likewise disposableEffect must be the single-key variant that bz8.a was. The RecomposeScope field rename from d to block has to be applied to its declaration and every writer, or the restart lambda silently stops being installed.

Other places also need updating. Every file that references these types must follow in the same step, because a half-renamed type won't compile. That includes the declaration of d45, rz0, rs9, bz8 and su9, and anything that implements sb2 or ic2 the way StyleSelectorContent does. I'll still need to grep for remaining uses of the old identifiers in the unseen files.

For testing, the compiler catches most mistakes. Beyond that I want a composition test that shows behaviour didn't shift. It should render a back stack, change it, and check that the visible list is rebuilt when the stack identity changes and reused when it doesn't. It should check that the disposable effect is registered per entry lifecycle. Changing the selection should relaunch the transitions effect, and the restart block should re-invoke renderVisibleItems on recomposition.